Intent extra keys such as "extra_type_note", "extra_note_id" and "extra_cover_index" are typed out as raw strings on both ends, in the Navigation helpers and in each receiving activity. A single typo would silently pass a default value. The keys should be defined once and shared by senders and receivers.

Right now NoteCoverActivity reads its type and cover index with getIntExtra using literal strings that must match what Navigation.gotoNoteCover puts in. The same pattern repeats in CreateNoteActivity, NoteListActivity and NoteEditActivity, and for the URL and day-id extras in Navigation. Nothing ties the put side to the get side. A misspelled key compiles cleanly and just falls back to the default, such as 0 or -1.

I'll use named constants in a shared Constant class. I'd rather have one place than per-activity static keys because several activities share the same note type and note id keys. The string values have to stay exactly as they are now, so nothing that already builds these intents changes behaviour. Every sender and receiver moves over together, including CommonWebviewActivity and AddDateCountActivity, which read the URL and day id and still need a look. Defaults stay the same. A test should confirm that each Navigation helper's extras come back out in its target activity.